The complaints screen test copes with the first server answer arriving before the toolbar menu exists. It waits for the menu, then forces a reload from it. The test should instead open the screen the way a user does, with the first answer in before the first frame. It should then check that the reload item is showing and the progress item is hidden, so a wrong menu state after load gets caught.

Today the test builds MyComplaints with a full setup and waits until reloadMenuItem is non-null. It then clicks menu_reload and waits for the reload item to become visible again. That sidesteps the real question: the menu is made at the first frame, and if the first answer lands before it, the screen has to show the right end state on its own. The reload click hides that case. It also sends a second request that a user opening the screen would not.

I'll use the shared Screens.openAnsweredFirst helper. It creates the activity and awaits the given predicate, here m -> m.loadingState, before running start, postCreate, resume and visible. Then the menu is made after the answer is in. The test asserts reloadMenuItem is visible and progressMenuItem is not. I need to check that loadingState and progressMenuItem are reachable from the test. The reload-then-await pattern gets the same change in MyAccountTest, and PayBillsTest opens through the same helper.